The event-tracking helper now fills event properties through a receiver-style builder block instead of a block that takes the property container as an argument. The room-list tracker still writes every property through `it`, so it no longer matches the helper and will not build. Its stay-duration events for the room list page and for room cards need to follow the new style, with exactly the same properties reported.

Right now both stay-duration loggers in `RoomListCardTracker` call `TYTracker.onEvent("StayDuration", true)` and assign every key through `it[...]`. That includes `$title`, `$element_name`, `page_business_type`, `occasion_type`, `duration` and `reportJson`. The list-page event also sets `page_status`, which is 1 when the list has data and 0 when it is empty. The card event also sets `page_business_id` and `page_content`. Since `onEvent` now hands over the container as the lambda receiver, there is no `it`. The fix is to write through `this[...]` with each key and value unchanged. I keep the indexed assignment rather than switching to `put(...)` the way the group space tracker does, because it matches this file's existing style. I'm assuming the receiver type still supports indexed set, which is probably true since the old `it` did.

One subtlety: these functions sit in an `object`, so I have to be sure that `this` inside the block resolves to the lambda receiver and not to `RoomListCardTracker`. The innermost receiver wins, so it does. Other call sites of `onEvent` and the renamed request and party-id APIs elsewhere are changing in step. A test should capture the emitted maps and check that both events keep the same name, the same second argument and identical key/value pairs, including `page_status` in both the empty and non-empty cases.